The `LibraryIssueRepository` helper `getLibraryIssuesByPublicationId` does not filter by publication ID. It takes an entitlement status and returns issues with that status. The misleading name invites callers to pass a publication ID by mistake. The helper needs a name and parameter that say what it really filters on.

The default method on `LibraryIssueRepository` is named `getLibraryIssuesByPublicationId`, and its parameter is `status`. It simply forwards to the DAO's `getIssuesByEntitlementStatus`. The only callers I know of are `getHiddenIssues` and `getRevokedIssues` in `LibraryIssueRepositoryImpl`. They pass `EntitlementStatus.ARCHIVED.ordinal` and `EntitlementStatus.REVOKED.ordinal`, so the behaviour is right and only the name is wrong. I'll rename it to `getLibraryIssuesByEntitlementStatus` and the parameter to `entitlementStatus`, so it matches the DAO method it wraps. I'll keep the wrapper rather than have callers use `getIssuesByEntitlementStatus` directly, because the comment says these helpers give the names the repositories call.

Both call sites in the impl need updating. Other callers, including tests or fakes that override the method, probably exist and need a search. The query still receives the enum ordinal, so the existing comments about reordering `EntitlementStatus` still apply. A test should pin down that the hidden and revoked lists still return only rows with the ARCHIVED and REVOKED ordinals respectively.